The view lookups in CompletedMatchesAdapter are cluttered with explicit casts on every findViewById call. This happens in addMatchItem for the title, run, over, status, event and team TextViews and the two flag ImageViews, and again in the CompletedHeaderHolder constructor. The same pattern of redundant casts appears in the other adapters and fragments across the app. These casts add noise and draw lint warnings for redundant casts. I want the lookups written without the casts so the code reads cleanly and matches the style already used elsewhere. Behaviour must stay exactly the same.

Right now addMatchItem inflates items_recycler_layout and pulls out ten TextViews and two ImageViews. Each lookup wraps view.findViewById in an explicit cast such as (TextView) or (ImageView). CompletedHeaderHolder does the same for title with (TextView) and for container with (LinearLayoutCompat). Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes every one of these casts redundant. It is the same thing the unchanged lines elsewhere already rely on, for example the secondInningHeader and tabLayout lookups in other files.

The fix is to drop the casts and leave the declared types on the locals and fields as they are. Inference then produces the same TextView, ImageView or LinearLayoutCompat, so nothing changes at runtime. A ClassCastException for a mismatched id would still surface at the same assignment, because the compiler inserts an equivalent checkcast. I'm not switching to view binding. That would be a bigger structural change and is out of scope for a cleanup. I'm also leaving the (ViewGroup) null argument to inflate alone, because that cast is not part of the view lookups, even though only inflate(int, ViewGroup) takes two arguments here and so it is redundant too.

The same edit belongs in UpcomingMatchesAdapter, in both addUpcomingItem and its header holder, and in ScorecardFragment, OddsFragment and MatchInfoFragment. It also applies to the NativeAdView cast in SeriesListFragment, whose import then becomes unused and can go. That file also has a stray getContext() call with its result discarded, which I can drop. I'll rename SeriesFragmentRef to SeriesListObserver since the old name is unclear, and its uses need updating too. No new test is really needed. The project compiling, plus the existing screens rendering the completed and upcoming lists unchanged, is the check. Lint should no longer flag redundant casts in these files.